The ad-source classes that extend BaseBidAdSource each use their own names for the same hooks. Load failures, the failure message, reading the ad's extra info, showing and destroying all go by different names depending on the loader: resetState or failLoading or onLoadFailed, reportErrorMessage or recordError or reportError, extractExtraJson or getExtraInfo, show or onActivityShown or showInContainer. This makes the loaders hard to read, easy to wire up wrongly, and impossible to call uniformly from shared code. Every loader, this native ad loader included, should present one consistent set of names, and each path should keep its current behaviour.

Right now NativeAdLoader handles a load error by calling resetState and then reportErrorMessage with the code and message. The path where no usable ad comes back does the same with an empty decoded message. It reads extra info through extractExtraJson, which pulls a JSONObject out of nativeAd by reflection. It tears down through destroyAd, which calls nativeAd.destroy when nativeAd is non-null and then chains to super.destroyAd. It shows through onActivityShown, which calls handleActivityShown. The other loaders, TtFeedAdLoader, BidAdSourceType15, PangleNativeExpressAd and SplashAdProvider, use different names for these same roles. I am settling all of them on notifyLoadFailed, setLoadFailMessage, fetchAdObject, showAd and destroy.

I am renaming the overrides and call sites and keeping the bodies as they are. A set of forwarding aliases kept in the base class would only preserve the inconsistency. In this file the order stays the same: the failure notification comes first, then the message. The reflection chain in fetchAdObject and the null guard on nativeAd are unchanged. The only change in destroy is that it chains to super.destroy. The timing printouts are left alone. Every method here carries @Override, so the compiler should catch any method that stops matching a base declaration. Base-class methods with no override here, such as a possible base notifyLoadFailed, would not be caught that way. I still need to check that BaseBidAdSource declares exactly these names, and that none of the old names is referenced from code that is not being updated.

A test should confirm three things. First, an onError callback leads to notifyLoadFailed, and setLoadFailMessage is given the code and the message. Second, the empty-ad path fails in the same way. Third, destroy releases nativeAd only when it is non-null and always reaches the parent's destroy. For showAd, the test should check that it still goes through handleActivityShown.